The restart lambdas for our composables, such as MenuScreen, normalize their changed flags through an unclear helper, R.d_2.U. It is opaque and hard to maintain. They should go through Compose's own runtime routine for updating changed flags, so recomposition keeps behaving as Compose expects.

Each restart class implements Function2. When invoked, it calls its composable again with the captured arguments, the Composer, and a flags value. MenuScreenRestart, like its siblings, builds that value as R.d_2.U(changed | 1). The | 1 forces the lowest bit on before the flags are passed on. The helper itself has an unclear name, and nobody reading it can tell what it does to the bits. Compose's runtime exposes RecomposeScopeImplKt.updateChangedFlags for exactly this step. Calling it directly makes the intent obvious and ties us to the runtime's definition rather than a local copy.

I'm keeping changed | 1 and swapping only the call, adding the RecomposeScopeImplKt import in each file. The argument order to MatrixUtils.MenuScreen stays the same. The same substitution is needed in every restart class: MatrixDisplay, ResetButton, MatrixGrid, TheoryScreen, InputScreen, ArrayInputCard, ResultText, the About ScreenLambda, MenuGrid, DimensionsDropdown and ContentLambda. Whether anything else still calls R.d_2.U needs a look before that helper can go. A test should check that restarting MenuScreen passes updateChangedFlags(changed | 1) as the flags.